The imports at the top of the premium admin command are in no order. Minecraft and project imports are mixed together, and one Minecraft import sits above the project ones. This makes the header hard to scan and causes noisy diffs. The wanted outcome is a sorted, grouped import block that matches the other command classes.

Right now the file opens with EntityPlayerMP, then LuckPermsBridge and Refs, then the three command classes, and then NationClans, DBCFormBridge and TextUtil at the bottom. Project and Minecraft packages are interleaved with no rule. I'm applying the same layout I'm using in the other command and client classes. The com.ixvitor.nationclans imports come first, sorted alphabetically so that NationClans and Refs precede the integration and util subpackages. After a blank line come the net.minecraft imports, sorted, with EntityPlayerMP moving to the end of that group.

This is purely cosmetic, so the class body stays untouched. The main risk is dropping or duplicating an import while reshuffling. I keep exactly the same nine imports. Whether every one of them is actually used still needs a look, but I'm not pruning here. A clean compile is the check, since there is no behaviour to test.